In the search fragment, two methods both use a local variable called `temp` for `SearchText` values that mean different things. In one it is the history entry the user tapped; in the other it is the result of a duplicate lookup. The names should say what each value is, so the click and save paths are easier to read. Behaviour should stay exactly the same.

In the item-click handler, `temp` is the `SearchText` at `position` in `searchTextList`. Its text is copied into the `searchText` field, and then `submit()` runs. In the save path, `temp` is whatever `db.findFirst` returns for a row whose `text` equals `keyword`. Only when it is null does the code save `searchText`, add it to `keywordHistoryAdapter` and call `notifyDataSetChanged()`. The shared name `temp` hides that one value is a user selection and the other is a uniqueness check. I'll rename them to `picked` and `existing`.

I'm not touching any logic. The `==null` check, the `Selector` query, the save-then-add ordering and the existing comments all stay as they are. Both variables are local, so nothing outside these methods needs to change. There is no new behaviour, so no new test is needed. Any existing tests for the click-to-submit and duplicate-skip flows should still pass unchanged.